Every item the sale command prices is recorded with "T" as its price former (DocIte_FormadorPreco), even when the operator typed the item's value or a percentage. Then the stored record cannot tell a table price from a price the operator set. Items whose value or percentage was typed should be recorded as "I", and a later price-table change should keep their value. Kit components should keep "K".

Right now definepreco always sets the item's price former to "T" at the start of privateExecute. It then looks up the table or product price and turns an informed value into a discount or surcharge, or a percentage into a discount. So items 3 and 4 in SaleItemKeyTest are stored as "T". One carries a 7.00 surcharge and the other a 0.15 discount, both of which came from typed values. A kit component that arrives marked "K" also gets overwritten. I want to set the former from the item itself. If Preco is already "K", I leave it alone. Otherwise it becomes "I" when Informado or Percentual is greater than zero, and "T" when neither is. For that I need the item reference earlier, so I move the local `item` up to the top of the method. The rest of the pricing path stays as it is.

The SaleItemKeyTest expectations for items 3 and 4 change to "I". Their values, discount and surcharge stay the same. In PriceTableTest, typing "7$1001" after 1001 under the ATACADO table should give a second item of "7.00 I". The sale total should become 23.90, so a table change does not reprice the typed value. Whether the price-table repricing code reads "I" to skip those items probably needs its own look. Zero or empty informed values must still give "T".